The list-row code that turns a record file's type into a display label compares what the file reader returns against raw string literals such as "6min" and "synchro". Elsewhere in the app, record types are now referred to through shared definitions. These labels should follow the same definitions, so that a change to a type's string cannot silently leave a row's label blank.

Right now RecordAdapter opens each file with a DiosDataStreamReader, assigned to a local named ddsr. It switches on readRecordType() and matches six hard-coded strings: "standard", "6min", "10meters", "400meters", "25foot" and "synchro". Each one maps to a human label. Any value that matches none of them leaves type as the empty string. The risk is that these literals have to stay in step with whatever writes the type into the file. If they drift apart, nothing fails; the label just goes blank. RecordTypesFragment and RecordActivity are already moving from magic ints to the RecordTypes class in the product library. So the natural step is to use the string constants that class exposes, like STRING_STANDARD and STRING_SIX_MIN, as the case labels.

Java case labels need compile-time constants. Those fields must therefore be static final String values initialised from literals, which needs a look in RecordTypes. Building a lookup map inside RecordTypes would be an alternative, but it would move the display wording into the library, so I'll keep the switch. I'm also renaming ddsr to reader. A test should feed files of each type and check the six labels, plus an unknown type giving "".